The going-live test stops once a broadcast summary dialog appears. It never checks what that summary says. We want it to confirm that, after a user's very first broadcast ends, the summary reports one broadcast in the all-time count. That way a wrong or empty count gets caught.

The test should also run at a realistic phone screen size with real rendering. Then the layout checks mean something, matching the other live-room tests.

Right now goLiveStartsTheStreamAndOpensTheRoomViewersJoin confirms the end dialog and waits until the room's fragment manager holds either a BroadCastSummaryNewDialFrag or a BroadCastSummaryDialFrag. Nothing about its contents is checked, so the summary could show a stale or blank all-time broadcast count and the test would still pass. I'll take whichever summary fragment is present and read its count view.

The two variants probably use different ids, tv_all_time_broadcast_value in one and tv_all_time_broadcast in the other, so I'll look up the first and fall back to the second. The text may be a bare "1" or may carry a unit after the number, so I'll accept "1" exactly or anything starting with "1 ". A plain prefix match would wrongly accept values like "10".

The value probably arrives from the server after the dialog opens, so I'll poll with waitFor rather than assert once. I'll pass the text as read before the wait as the failure message, so a mismatch shows what was rendered when the wait began.

Alongside this, I'll give the class a fixed w360dp-h740dp qualifier and native graphics mode, the same setup the gift, comment and milestone tests are getting. Views then lay out at a phone size with real measurement, which helps wherever these tests check that something is visible on screen.